The scene cover picker still depends on the old Android support RecyclerView classes and on the legacy density and toast helpers. The rest of the app is moving to AndroidX and the shared calverex utility modules. The cover screen needs to build against those same libraries. It should keep its two-column grid and its 8dp spacing between covers exactly as they look today.

CoverSettingActivity lays out its covers with a GridLayoutManager of two columns. It adds a SpaceItemDecoration whose spacing comes from DensityUtils.dp2px(this, 8.0f), and it imports ToastUtil from the legacy helpers. GridLayoutManager and RecyclerView still come from android.support.v7. Because the project is moving to AndroidX, mixing the two RecyclerView packages would probably break compilation, or mismatch the adapter and decoration types. So the imports move to androidx.recyclerview.widget. The density call moves to com.calverex.smart.uispecs.component.util.Utils.dp2px, which keeps the same name and arguments. ToastUtil moves to com.calverex.smart.utils, and its call sites are unchanged.

I keep the same method names rather than rewriting the conversions. That makes this a mechanical swap, matching what other activities do: RecommandActivity, LightingSceneCreateActivity and BaseSceneActivity. It is worth checking that Utils.dp2px rounds the same way DensityUtils did, so the 8dp gap does not shift by a pixel. SpaceItemDecoration and CoverSettingAdapter probably extend AndroidX types as well and still need a look. A simple check is that the grid still shows two columns with 8dp spacing on a typical density.